The search main page no longer reports the retry exposure and retry clicks on its error footer, because the list helper's footer-binding and retry hooks have changed. Search analytics needs these events again, and the page's retry and status behaviour must stay as it is.

The search fragment's anonymous list helper overrides onStatusViewShown, calling reportRetryShow when errorStatus is 2, and onRetryClick, calling reportRetryClick. The helper's hooks are now different. Other lists use onFooterBound and bindFooterView, and the data accessor is getDataList. The retry handler in RecyclerViewHelper is onRefreshRetry(View), which is private. These overrides probably no longer match anything in the base, so the reporting is lost. I'll make onRefreshRetry protected and override it in the search fragment, calling super first. That keeps the existing order: the extra refresh listener runs first, then the first page reloads. After that comes the click report. The status hook moves to onFooterBound(int, View).

One thing needs a look. FragmentStreamList names the first onFooterBound argument position, but I compare it with 2 as an error status. I have to confirm it really carries the status, or the exposure fires for the wrong footer. A test should check that the retry exposure is reported only when status 2 binds and not for other statuses. It should also check that a retry click still triggers the reload and reports once.